Tapping Connect a second time before the menu updates opens a second TCP connection to the robot, so two clients run at once. Switching to a new connection causes other problems too. A failure reported late by a client that was already stopped can be handled as if the current client had failed. A command sent just as the connection is being dropped can crash the app. Connect should give exactly one connection no matter how fast it is tapped. Stale errors should not affect the live connection, and sending during a disconnect should not crash.

Today both the Connect menu action and the settings-change path start a thread that creates the TCPClient and assigns it to mTcpClient from inside that worker, then call runClient, which blocks for the whole session. Until the worker runs, the UI thread still sees mTcpClient as null. Connect also has no guard, so a second tap before the menu refreshes starts a second thread and a second socket. The command sender has a similar problem. Its runnable reads mTcpClient when it runs, not when it is posted. The UI thread may have cleared the field by then, which gives a null dereference.

My fix is to create the client on the UI thread, assign it to mTcpClient right away, and hand that exact instance to the runnable in a final local. Once the field is set synchronously, Connect can simply return when mTcpClient is non-null. I prefer this to something like disabling the menu item early, because the menu may not redraw before the second tap arrives. The send runnable gets the same treatment: it captures the client when it is posted. Inside TCPClient, SendMessage should read mBufOut into a local once, since stopClient may null it from the UI thread between the check and the println.

Stale errors are the other half. When I swap clients, the old one's runClient can still post SKT_ERR, SKT_RD_ERR or NOCONNTOMYWIFI afterwards. The handler's error branches would then tear down the new client. So TCPClient should send failure messages with itself as msg.obj, using obtainMessage(0, this). The handler then ignores an error whose obj is not the current mTcpClient. This check has to come after the branch for ordinary server lines, because those messages do not carry the client. When mTcpClient is null, errors should still be handled as before, so the check applies only when a client exists.

The test should open the menu, perform the connect action, accept one connection, and perform connect again. It should then confirm that the ready exchange still yields "A0C0" and that no second accept happens within a short timeout. I will move that no-connection check into a helper, since the wrong-Wi-Fi test already does the same thing.